The scythe's timing fields have misleading names. The field documented as how long burned souls stay unavailable is named after wraith lifetime. The field that actually limits how long a Soul Burn wraith lives is named as a respawn delay. Each config value also loads into the oddly named field. Rename both fields so each name matches what it controls and lines up with its config key. Behaviour should not change.

Right now UltimaScythe has wraithLifetimeTicks, defaulting to 72000. Its doc says it is how long burned souls stay unavailable, and consumeSouls adds it to the current tick to set burnedUntil. It also has respawnDelayTicks, defaulting to 1200, which has no doc. SoulWisp compares its age against respawnDelayTicks to decide when to dissipate, so that value is really the wraith's lifetime. ConfigHandler loads ModConfig2.soulReturnTicks into wraithLifetimeTicks and ModConfig2.wraithLifeTicks into respawnDelayTicks. The names are effectively crossed, and someone tuning "wraith lifetime" in code would change soul return instead.

I'll rename wraithLifetimeTicks to soulReturnTicks and respawnDelayTicks to wraithLifeTicks, matching the config keys. I'll update the javadoc link on consumeSouls, the computation of `until`, the two ConfigHandler assignments and the SoulWisp dissipate check. I'm not renaming the config keys themselves, because that would break existing config files. Defaults and comparison operators stay the same.

Since the two new names swap meanings with the old ones, I have to make sure every reference lands on the right field. Any other use of these fields in the project still needs a search. A test should show that burnedUntil equals the current tick plus soulReturnTicks, and that a wisp older than wraithLifeTicks dissipates.